The network result type doesn't carry the response type. Every subclass of NetworkResult is fixed to NetworkResult<Any>, so a generic repository call that promises NetworkResult<T> can't return one cleanly. Results should be typed per call so repositories and callers can rely on the declared type.

Right now Success, Error and Loading all extend NetworkResult<Any>. Because the class is invariant in T, an Error built inside executeApiCall<T> or createErrorResult<T> is not a NetworkResult<T> unless T happens to be Any. So the declared return type and the value actually returned don't match, and callers end up treating results as untyped. I'll make each subclass generic in T with the same T : Any bound, and Success will take a T?. I'm leaving the base data property as Any? and Error's data as Any?. That keeps existing call sites that cast data compiling, and only the type parameters change. The class comment should then say plainly that data is Any? and callers cast it.

The bound has to spread: executeApiCall and createErrorResult now need T : Any. NetworkResult.Error("API error $message") should pick up T from the return type. Places that build Loading with no type context will probably need explicit type arguments, and I still need to check those. A test should pin three things. A successful response with a body yields a Success whose data is that body. A successful response with a null body yields an Error whose message starts with "API error". A Success<UserData> type-checks as a NetworkResult<UserData>.